Screens drawn edge to edge put their top content under the status bar, so titles and buttons get covered. Screens need one shared way to read the status bar height and push a view's content below it, without disturbing the view's other padding.

EntranceUtils already collects small static UI helpers, such as the WebView text-zoom setter, but nothing in it reports the status bar height. So each edge-to-edge screen would have to look the height up itself. I want two static helpers here. One resolves the platform "status_bar_height" dimen through getIdentifier and returns 0 when the resource isn't found (resId not above 0). The other sets a view's top padding to a given pixel value and keeps its left, right and bottom padding.

I'm keeping lookup and apply separate because callers may want to add their own offset first, and a callback for applied insets would be more than these screens need. A null view returns early. Callers are the screens not shown here, probably the new photo viewer, and they still need checking. A test should confirm that the other paddings are kept, and that 0 comes back when the resource is missing.